Screens built on the MVI store view models (the referral editor's form, and now the feed and chat) have no loading indicator in their scaffold. The other scaffold variant, for the older base view model, already draws a centred progress spinner over the content whenever the caller says the state is loading. The store variant cannot do this, so those screens cannot show progress the same way. Store-backed screens should be able to pass a loading check too, and existing callers that pass nothing should keep working with no spinner. Both variants should look and act the same.

There are two overloads of vmUiScaffoldWithBottomSheet. The one for BaseViewModel collects viewModel.state, runs a LaunchedEffect keyed on the view model that collects viewModel.commands and launches each onEffect in its own coroutine, and draws content in a Box inside a Scaffold with a SnackbarHost. It overlays a centred CircularProgressIndicator when isLoading(state) is true. The Store overload does almost the same with observeSideEffects(), but its Box holds only content(state) and it takes no isLoading at all. So a store-backed screen has no way to show progress, and the two bodies have already drifted apart.

I could just add isLoading and the spinner to the Store body. That copies the same drift-prone logic a second time. I would rather have one private composable that both overloads call. It takes a key for the LaunchedEffect, a StateFlow<S>, a Flow<E> of effects, isLoading, the snackbar host state, onEffect and content. The two view model types share no common interface here: one exposes commands, the other observeSideEffects(). Passing the flows in directly removes any need for an adapter type. The per-effect launch and its comment, that a pending snackbar must not hold back other effects, belong in one place.

In the Store overload I add isLoading as a parameter defaulting to { false }, so current callers still compile and show no spinner. I put it before content so trailing-lambda calls keep working. The unused bottomSheetState stays with its suppression. The key passed in is the view model itself, so the effect restarts under the same condition as now. One detail: the Store overload calls observeSideEffects() on every recomposition when it builds its arguments, where before the call ran once inside the LaunchedEffect. The collector still only restarts when the key changes, so a new Flow object from a later recomposition is ignored. That is fine if observeSideEffects returns a cold or shared flow with no side effect when called, which I should check in mvi.Store. I also rename the collected value to current so it does not shadow the state parameter. The doc comment on the Store overload should say it now also serves the feed and chat view models.

Both public functions become expression bodies that call the private one. Their return type is inferred as Unit, so nothing changes for callers. I need imports for Flow and StateFlow.

A test should check three things. A Store-backed screen whose isLoading returns true shows the progress indicator. With the default it does not. For both overloads, two effects emitted back to back both reach onEffect even when the first one suspends, as a snackbar would.